Storing a value in the cache through b(key, value) currently gives the caller no way to know whether it worked, and it can lose data. If the value is null or cannot be enciphered, the call fails silently, and by then the existing entry has already been emptied. Read and write streams are also left open whenever an exception happens partway through. The store call should report success or failure. A value that cannot be stored should leave the previous entry readable. Files should always be closed. The shared instance should be published correctly across threads.

Today b(key, value) opens a FileWriter on the key's file before it calls c(value). Opening the writer truncates the file. If c returns null, BufferedWriter.write throws a NullPointerException. The outer catch prints the stack trace, and the method returns normally with an empty file left behind. a(key, defaultValue) then finds the file, reads "", and passes that to the decryption step instead of returning the old value. Both the writer and the reader close only on the success path. Any exception from write or readLine leaks the handles. Separately, the singleton field d is read outside the lock in the double-checked getter, but it is not volatile, so another thread could see a partly built instance.

My plan is to compute the enciphered value before touching the file and return false if it is null. That way a bad value never truncates the existing entry. The method should return a boolean, so callers can react instead of assuming the write succeeded. I'm keeping the broad catch but making it return false rather than fall through. I'll move both stream pairs into try-with-resources rather than adding close calls in finally blocks, because that covers every exit path with less code. Making d volatile is the usual fix for double-checked locking and leaves the getter's behaviour unchanged. One limit remains: an IOException after the writer is open can still leave a truncated or partial file. The false return at least tells the caller this happened.

Changing void to boolean keeps existing call sites compiling. I still need to check the callers, to decide which of them should act on a false result. A test should check three things. First, storing null returns false and the earlier value still reads back. Second, a normal store returns true and round-trips through a(key, defaultValue). Third, after the reader hits an error, the files are still closed.